The socket server misreads incoming JSON. It decides a message is complete by comparing the counts of "{" and "}" across the whole buffer. A brace inside a string value therefore delays or misfires handling. When two messages arrive in one read, they are handled as a single blob.

Each JSON object should be handled separately, as soon as it is complete. Any trailing data should be kept as the start of the next message.

Also, the thread starts itself from its constructor, and its socket is left open when a SocketException ends the loop.

Right now the read path appends decoded bytes to `message`. It calls `tratarMensagemRecebida` only when the text starts with "{" and `StringUtils.countMatches` finds equal numbers of "{" and "}". That count ignores JSON strings, so a value such as "a{b" leaves the counts uneven and the message is never handled. Balanced counts also say nothing about where the first object ends. If a second object arrives in the same read, both are handed over together.

I'll replace the count with a small scanner, `fimDaMensagem`. It walks the text, tracks nesting depth and whether it is inside a string, and skips the character after a backslash there. It returns the index just past the closing brace of the leading object, or 0 while that object is incomplete. The read loop then repeats while the buffer starts with "{" and an end is found. Each time it cuts `message` down to that one object, handles it, and restores the trimmed remainder in a `finally`. That way an exception in handling cannot lose the following data. This also removes the only use of commons-lang here.

Separately, `start()` comes out of the constructor so the thread never runs against a half-built object. Every place that creates a `ServerThread` probably needs an explicit `start()`, and that still needs checking. On a `SocketException` I'll close the socket before returning. Tests should cover braces and escaped quotes inside strings, two objects in one read, and an object split across reads.